The layout handlers that ViewInflater runs on every inflated layout do not agree on a method name: some use adjust, others bindView, updateLayout or configure. The shared ViewConfigurer contract should have one method name that every handler, including ToolbarLayouter, implements, so the inflater can call them all the same way. ToolbarLayouter's BackEditText import should also point at that class's current package.

ToolbarLayouter implements ViewConfigurer, but its override is called adjust, while sibling handlers use bindView, updateLayout or configure. Only one of those names can match the interface, so with @Override on each, the rest fail to compile. I am settling on applyLayout(View, int) as the single interface method and renaming every implementer to it. I rename instead of adding adapter methods, because that would keep four names for one job. The body is unchanged. It still acts only when layoutId is 2131230727 and leaves the view as inflated for any other id.

ToolbarLayouter also imports BackEditText from com.selrara.fiinote.category. That import has to change to com.selrara.fiinote.editor.topmenu, which is probably where the class now lives. I still need to check that any direct callers of adjust, bindView, updateLayout or configure are renamed too. A test should inflate a matching and a non-matching layout id and check that the view is resized only for the matching one.